The PDF preview dialog can crash instead of showing its "cannot open" message when a file fails to open. Some failures while opening a PDF are errors, not exceptions, and they escape the current handling. Any file the renderer cannot open should show the message, not bring down the screen.

In PdfViewerDialog, rendererHolder opens a ParcelFileDescriptor and builds a PdfRenderer. It closes the descriptor and falls back to null if the renderer throws. Both catches only take Exception. A failure that is an Error rather than an Exception passes straight through remember and crashes composition. That probably includes a linkage or native failure, or the renderer not being available under a JVM test runner. The null path already leads to a message instead of pages, so the fix is to widen both catches to Throwable. The inner catch still closes the descriptor, so nothing leaks. I'm keeping the change narrow rather than adding a separate error state, and I'm updating the doc comment so the fallback is stated.

A test should open the dialog on a file the renderer can't handle and check that the dialog shows the message without throwing.